Across the app, values are explicitly cast to types they already have. Examples are `(String)` on map lookups whose maps are probably already typed to String values, and `(Date)` on `SimpleDateFormat.parse`. These casts add noise and lint warnings, and they hide where a cast is really needed. Remove the redundant casts without changing behaviour.

In Home, the push-state handling reads `session.getConfig().get("0")` in two places, and the popup result handler reads `nr.getParameters().get("type")`. Each result is wrapped in a `(String)` cast before it is stored or passed to `Integer.valueOf`. LeaveMessage does the same for "init" and "msgid". AccountRecharge casts the results of `parse` and `format`, but those methods already return `Date` and `String`. I expect the config and parameters maps are already declared with String values, which would make these casts dead weight. That needs a quick look, because if either map is raw or `Map<String, Object>`, dropping the cast breaks compilation or makes `Integer.valueOf` resolve differently.

I'm only removing casts and not touching the surrounding logic. Null handling, `NumberFormatException` from `Integer.valueOf`, and the `(NetRequestBean)` cast on `getSerializable`, which is a real downcast, all stay as they are. Other files with the same pattern probably need the same cleanup. No new test is needed. The build must still compile, and the existing push-state and popup flows should behave the same, which confirms the maps are typed as I assume.